Adding an item to the cart while signed out counts it twice in the local cart, so the quantities merged into the server cart at sign-in come out too high. One add should raise the local count by one add's worth, and the merged server cart should match.

In YYUtil's add-to-cart paths, the success callback updates the online cart number and then always calls LocalCartUtil.addCart. When no one is signed in, the item has probably already gone into the local cart elsewhere in the same flow, so the callback adds it a second time. The same pattern appears in both the single-bean and the list-bean variants, so both need fixing. I'll keep the callback's local add, but run it only when NetAdapterC.getPassport returns a non-empty value. I won't drop the other signed-out local add, because the signed-out cart probably depends on it regardless of the server response.

The existing merge test in CartTest is a good place to pin this down. After decreasing item 1009 to 9, the test calls YYUtil.addCart once more for 1009 while still signed out. By the test's own arithmetic that add brings 10 more. The local string should then read "1011*10,1009*19", and the merged server row should show 19. The first row's per-user maximum of 5 stays asserted as before.